When a merchant is picked in the merchants list, the code that builds the intent to open the main screen sets its launch flags with bare numbers. Nobody can tell which flags are meant without looking them up. The flags should be written as the named platform constants, with no change in behaviour, so the intent is readable and safe to edit.

In MerchantsFragment's item click handler, the intent for MainActivity gets setFlags(67108864) and then addFlags(268435456). These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Because the code uses raw numbers, it reads as magic, and a typo would pass without notice. The fix is to replace each number with its named constant and keep the same calls in the same order. setFlags still replaces whatever flags are there with CLEAR_TOP, and addFlags then ORs in NEW_TASK. I am not merging them into one setFlags call, because keeping the shape makes the edit obviously equal to the old code.

I am doing the same cleanup across the project: setVisibility(0) becomes View.VISIBLE, the swipe direction 12 becomes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, the Toast duration 0 becomes Toast.LENGTH_SHORT, and orientation 1 becomes LinearLayoutManager.VERTICAL. Intent is already imported here, so no import is needed. A test should check that the intent's getFlags() equals CLEAR_TOP | NEW_TASK and that the "MyMerchant" extra is still attached.